The SMS code countdown keeps ticking after the screen that started it is closed, so it keeps updating a button on a destroyed screen. Starting a second countdown also runs two at once on the same label. The countdown should end when its screen closes, and a new countdown should replace any running one.

Right now setCoundown is a static method on CoundownUtils. It starts a Flowable.intervalRange that emits 0 to SECOND minus 1, one per second, observes on the main thread and rewrites the TextView's text. The subscription is never kept, so nothing can stop it. Closing AddBankActivity leaves the timer holding the button and updating it. Tapping send again starts a second stream that fights the first over the same label.

I am making the method an instance method that stores the result in mDisposable. It disposes any earlier subscription before starting a new one. Keeping the state static would let separate screens cancel each other's timers, so each screen gets its own instance. AddBankActivity holds a final CoundownUtils, calls it from sendCode and disposes mDisposable in onDestroy. Any other callers of the static method probably need the same treatment. Tests should check that a second start cancels the first, and that after destroy the label stops changing.